The helpers that open content from lists and banners have vague names. `ListIntentMethod.intentActivity` and `WrapFragmentActivity.intent` do not say whether a tap opens a single info item or a whole column. That makes the navigation code easy to misread and to call the wrong way. Each call site should clearly state which of the two it opens, and the behaviour should stay the same.

In this fragment, the item click listener has two branches: the cast-from-Object one and the typed `infoBean` one. Both pass the tapped `InfoBean` to `ListIntentMethod.intentActivity(getActivity(), …, "")` after the `DoubleClickUtils.isDoubleClick()` guard. The generic name is the problem. Elsewhere the same kind of name, `WrapFragmentActivity.intent`, opens a whole column, so the two kinds of navigation look alike at the call sites.

I'm giving the item opener a name that says it opens an info entry. The column opener gets its own matching name, and every caller moves over in one pass rather than keeping the old name as an alias. An alias would let the ambiguous name creep back. The arguments, including the empty third string, and the double-click guard stay as they are. Only the method name at each call changes, and the method itself probably keeps its body. All other callers across the project still need a look so none is left on the old name. A check should confirm that the project builds and that tapping an item in either branch still opens the same screen as before.